When the music screen is opened without a "tag" extra, it starts playback, but it does not show the song that starts playing. Its title and progress stay blank or stale until some later event arrives. The screen should display the current song as soon as playback begins.

In onCreate, MusicActivity fills its views from the hub's state when the intent has a "tag" extra. Otherwise it calls PlaybackHub.getInstance().initPlayback(). Only after that does it register itself with addListener(this). So anything initPlayback reports right away is missed, probably the first song or a progress callback. The activity is not a listener yet when those fire, and the screen has nothing to draw until the next event.

The simplest fix is to register before branching, so the listener is in place for initPlayback and also for the "tag" path. I would rather not query the hub after initPlayback and copy its state into the views by hand. That would duplicate what the listener callbacks already do.

Registering earlier means callbacks can arrive while onCreate is still running. The views they touch must already be found by then, so I will place the call after the view setup above it. Removal in onDestroy should probably stay as it is, but it still needs a look.

A test should open the activity without the extra and check that the current song's title appears.